PermissionView does not compile. It refers to resource holder classes named R$color, R$id and R$layout in com.calnera.netmarketsdk, and the project's R class does not provide them under those names. The view should build against the project's normal R resource class. It should still show each permission group's name with its permission entries listed beneath in the black text colour. This matters because the permission list cannot ship while the file fails to build.

Right now the view imports com.calnera.netmarketsdk.R$color, R$id and R$layout as if they were separate top-level classes. It uses them to inflate permission_group_item, find tv_name and permission_detail, and colour each permission TextView with text_black. It is unclear why the names are written that way. The project's R class declares its resource groups as nested classes, and a layout group is being added to it as part of the same work, so these imports have nothing to resolve to. Other classes, such as DownloadAppItem, have the same problem and are getting the same treatment.

I'll import the single R class and write R.layout, R.id and R.color at each use. I could import the nested classes one by one instead. The single import is the usual Android style, it matches the other files, and it avoids lowercase imported type names. The inflate, findViewById and setTextColor calls keep the same resource names and the same behaviour. I still need to confirm that R declares permission_group_item under layout, tv_name and permission_detail under id, and text_black under color. Otherwise the file just fails in a new place. The check is that the module compiles, and that inflating the view with a map of permission groups shows each group's name with its entries in the black text colour.